The video canvas constructor carries dead code: it computes displayed_cam_w and displayed_cam_h and never uses them, and it routes the display mode through a pointless temporary variable. This clutters the code and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

Right now the VideoCanvas constructor reads getWidth() and getHeight() twice. The first pair goes into displayed_cam_w and displayed_cam_h, which nothing reads. The second pair goes into canvas_w and canvas_h, which setDisplaySize actually uses. The display mode is stored in a local int called mode_setting_worked, and the only thing done with it is passing it straight to initDisplayMode. The name suggests some fallback logic was once planned, but there is none. So I drop the two unused locals and pass VideoControl.USE_DIRECT_VIDEO directly.

I keep canvas_w and canvas_h because the try block needs them. Behaviour stays the same: the same mode is set, and the display gets the same location and size. This is part of a wider tidy-up of warnings. Elsewhere, ProgressCanvas gets clearer names in place of h and s1, and RecordListScreen loses an unused index and switches to the static List.SELECT_COMMAND. No test is really needed beyond checking that the camera view still opens full-canvas.